The helper classes that this history query page uses for runnables and listeners cannot reach the page's private adapter, its current tab index, or its routines for showing results, messages and date-range queries. Without that access they cannot refresh the list or report status. The page should let them do this.

WeituoHistoryQuery keeps its adapter and currentIndex as private state. It also has showResults, showMessage and queryByDateRange. The helper types it posts are HistoryQueryUpdateRunnable, HistoryQueryTextRunnable, HistoryQueryClickListener and HistoryDialogDismissListener. These probably live as separate top-level classes, so they can't touch those members directly. I'll add small public static accessors that take the page instance and forward to the private member. That keeps the fields and methods private and gives the helpers one narrow entry point each. The other option is widening visibility on each member, which would spread exposure across the class. Static methods taking the instance fit how the helpers probably hold a reference to the page.

The helpers themselves probably need updating to call these accessors, and I still need to check that. The accessors add no logic. A test should confirm that getCurrentIndex returns 0 right after the constructor. It should also confirm that getAdapter returns the page's own adapter, and that refreshResults, showMessageOf and queryByDate behave the same as the private calls.